After editing a profile and saving, the app goes back to Splash, but the profile verification step stays on the back stack, so Back can return there. Saving an edit should clear that verification entry, and the new profile manager screen must be able to trigger the save.

In edit mode, `AddEditProfileSaveAction` calls `userAccountViewModel.editProfile` and then navigates to `Screen.Splash.route` with `popUpTo(Screen.VerifySwitch.route) { inclusive = true }`. The VerifySwitch destination probably takes a profile id and is registered under the pattern `Screen.VerifySwitch.route + "/{profileId}"`. The bare route then matches no destination on the back stack, so the pop probably does nothing and the verify screen stays reachable. I'll pass the full pattern string to `popUpTo`, because that is the key the destination is registered under. Passing a concrete id would not match that key. The VerifySwitch screen's own navigation to Splash has the same mistake, so I'll fix it the same way there. Add mode keeps returning to the previous screen.

The save action class is private, and the new profile screens need to call it. I'll add a thin internal function that builds the action with the same arguments and invokes it. The delete action gets a matching wrapper. A navigation test should check that after an edit save, Splash is on top and no VerifySwitch entry remains on the back stack.